Key presses are sometimes lost. If a key is pressed while the game loop is partway through a frame, the loop can clear the press before any frame acts on it. One example is pressing a key to skip the logo screen. Every press should be seen by exactly one frame, so input feels reliable and the start-up test no longer has to allow for a dropped key.

Right now `keyPressed` runs on the event thread and ORs the key's flag straight into the static `keysPressed`. Later in each tick the run loop resets `keysPressed` so that a press counts for one frame only. A press that lands after the loop has read the mask but before that reset is wiped out unseen. The two threads also update the same int with no coordination. I want presses to go into a separate `keysQueued` mask, guarded by a small `keyLock` object. At the start of each tick, right after the frame timing, the loop merges the queue into `keysPressed` and clears it under the same lock. The fatal-error check and the rest of the frame then see the presses, and the later reset only drops input that has already been handled. `keysHeld` can still be set directly, because it is level state and not cleared per frame.

`StartTest` no longer needs its comment about a dropped key. It should simply check that one `keyPressed(-22)` on the logo reliably moves `introStep` to 1.